The title bar API is used inconsistently across activities. The same button setup is called `setIcons` in some places and `initButtons` in others, and one overloaded `setRightButton` takes either a string resource id or literal text. Screens like the goods upload page should use one clear, consistent title bar API.

Right now `initTitleBar` here calls `mTitleBar.setIcons(0, 0, 0)`, then `setRightButton` with a string resource id and a click listener that resets state before each upload. Another activity does the same setup with `initButtons(0, 0, 0)`. Others call `setRightButton` with a literal "查询", so a single overload carries both an int resource and a raw string. The title bar class is probably being renamed to `setBtnVisibility`, `setRightBtnRes` and `setRightBtn`. Once that happens this call site no longer compiles until it follows. I'm keeping the arguments and the listener body as they are; only the method names change.

Splitting the right-button call by argument type, instead of keeping the overload, makes it clear whether an int is meant as a resource id. This page passes `R.string.module_mystore_addgoods_upload_good`, so it gets the resource-id variant. Every other caller of the old names still needs a look so none is missed. A test should confirm that the upload label still shows on the right button, and that tapping it still runs the reset-and-upload flow.